Several fragment and helper classes spell out fully qualified class names inline instead of importing them. Examples are atws.shared.sectype.ContractId, org.json.JSONException in throws clauses, android.widget.LinearLayout, androidx.lifecycle.ViewModelProvider and java.util.List. This makes the code noisy, harder to read, and inconsistent with the rest of the codebase. These references should use ordinary imports, and behaviour should stay exactly the same.

In OrdersFragment, createSubscription builds a JaltaVioSubscription from `new atws.shared.sectype.ContractId(conidEx)` when the conidExchange argument is present. onViewCreatedGuarded declares `throws org.json.JSONException`. Both are written out in full even though the file already has an import block. Nothing is broken. The clutter comes from inline qualified names that nobody ever moved into imports. The same pattern repeats across sibling fragments, BaseFragment and ContractDetails4SectionFragLogic, so I'm cleaning them together. Every one of these files spells out the same kind of qualified name, and I want them to read alike.

The fix is to add `import atws.shared.sectype.ContractId;` and `import org.json.JSONException;` and use the simple names. I considered a wildcard import but prefer explicit ones, which match the existing style. The one risk is a name clash. No other ContractId or JSONException seems to be imported here, but I'll check that the simple names resolve to the same classes. Because the override's throws clause must not be broader than BaseFragment's, I'll confirm it still refers to org.json.JSONException. No behavioural test is needed. A successful compile, and the existing tests still passing, are enough to show nothing changed.